Several screen contracts name their view interface `View2`, which says nothing about the screen it serves and reads as a leftover. Each view interface should get a descriptive name tied to its contract, so that presenters, fragments and modules are easier to read and search.

In this presenter, `checkNetwork` and `showList` get the view with `this.getView()` and cast the result to `TradeContract.View2`. The presenter extends `TradeContract.Presenter`, which is `BasePresenter<View2>`, so `getView()` probably already returns that type and the cast is redundant. When I rename the interface to `TradeView`, I will drop the cast and declare the local as `TradeContract.TradeView`. The null check stays: a detached view means the network error or the list is simply not delivered.

The rename has to be made consistently across the codebase. `TradeContract`, both `TradeQuotesFragment` variants, and the other contracts with their implementers and modules (Exchange, Information, Verify, Quotes, PatternLock, which becomes `PasswordSignInView`) all need updating. Files that still use the old name need checking. The build compiling is the real test. Behaviour is unchanged, so any existing presenter tests should pass as they are.